The voice note player misbehaves when it is used from more than one thread. The periodic position updates run on a background timer while the UI adds or removes listeners and calls play, pause, stop or reset. This can make listener iteration fail or let an update slip through after a pause or stop. Separately, when play gives up and clears the loaded media, any playback that is already running is not torn down, so it can be left half-alive. Player state and listener notifications should stay consistent whatever thread drives them.

Today none of the public methods on VoiceNotePlayer coordinate with one another. addListener and removeListener change mListeners directly. The timer task started in the timer setup reads mNdmClient.getCurrentPosition(), iterates mListeners and checks mStatus on the timer's own thread. Meanwhile play, pause, stop, reset and load read and write mMediaId and mStatus from whatever thread calls them. The per-listener check of mStatus == Status.PLAYING is meant to stop updates as soon as pause or stop changes the status. Without any shared lock, though, that is just a racy read. A listener removed during a tick can also break the for-each over mListeners.

The root cause is that the player's state is a compound: the media id, the status, the timer and the listener list together. Every transition is a check-then-act on that compound. The early returns on MEDIA_NOT_LOADED_ID and the status checks in stop and pause only make sense if nothing else moves the state in between. I want one monitor guarding all of it. I will make the public entry points synchronized: addListener, removeListener, load, play, pause, stop(boolean), reset, getStatus and cancelTimer. I will also wrap the body of the timer task's run in synchronized (VoiceNotePlayer.this) so it uses the same lock as the methods. I considered a concurrent list for listeners plus a volatile status. That would stop the iteration failure, but it would not make "read position, decide to stop or notify" atomic against a pause on another thread, so it fixes only half the problem.

Java monitors are reentrant, so the timer task can still call stop() while holding the lock, and reset can still call stop(true). stop probably cancels the timer through cancelTimer. Timer.cancel does not wait for a running task, so calling it under the lock while a tick is queued on that lock should not deadlock. The tick will just see the new status and skip notifying. I still need to confirm the no-argument stop() and the timer setup path don't block on anything else. One real cost is that listener callbacks, onUpdate included, now run while the player's lock is held. A listener that calls back into the player on the same thread is fine. A listener that hands off to another thread and waits for it to touch the player would deadlock. I should check the current listeners for that pattern.

In play there is an early exit that resets mMediaId to MEDIA_NOT_LOADED_ID and returns. It does this without stopping whatever is currently running. stop returns early once the id is cleared, so after this path nothing can tear the playback down. I will call stop(false) right before clearing the id, the same ordering that reset already uses. I pass false because this is an internal cleanup on a failed play, not a stop the caller asked for. stop only tears down PLAYING or PAUSED media, so if nothing is active the call does no harm.

Nothing outside this class needs to change as long as callers already treat these methods as thread-agnostic. I should still look at whether any caller holds its own lock while calling into the player and is also called from a listener. That would create a lock-ordering cycle.

Tests should cover several cases. Adding and removing listeners from one thread while a fast timer runs must never throw. Once pause() or stop() returns, no listener should receive onUpdate. When getCurrentPosition reports -1, the stop should happen exactly once, even if stop is also called from another thread at the same time. Finally, the failing path in play should leave the player stopped with no timer running and the media unloaded, so a later play logs "No media loaded." instead of resuming stale state.